The platform setup passes a bare 3 as the side of the screen for the floating bar. Readers have to know that 3 means the left side. The same kind of raw numbers sit in several other places in the codebase. Each one should be written as its named framework value, so the intent is readable and no behaviour changes.

In LKPlatForm's initialisation, the floating bar is built with NewLKFloatingBar.create(activity, 3). The create method takes an int gravity. Its doc comment notes that 3 is Gravity.LEFT, which is why the literal works. Nothing at the call site says what 3 means, and it depends on the reader knowing the Android constant's value. I will pass Gravity.LEFT and add the android.view.Gravity import. Gravity.LEFT equals 3, so the bar still floats on the left and nothing changes at runtime.

I'm keeping the int parameter rather than adding an enum or a dedicated factory. The method already takes standard Gravity values, so naming the constant is the smallest clear fix. The same cleanup applies elsewhere: SDK version numbers become Build.VERSION_CODES names, 200 becomes HttpURLConnection.HTTP_OK, and 0 becomes PERMISSION_GRANTED. The doc comment on create should also drop its "(3)". No new test is needed beyond checking that the bar still appears on the left side.